The autocomplete adapters keep their current matches in a field called mCountry. The name is left over from a country-lookup example. These adapters suggest descriptions, medicines and patients, not countries, so the name misleads anyone reading or changing the filtering code, and it misleads the comments that mention it too. The field should get a name that says what it holds, the current list of suggestions, and it should have the same name in all three adapters. Behaviour must not change at all.

In the description adapter, mCountry holds the filtered strings. It is null until the first filter pass, getCount reports 0 while it is null, and getItem, Modellist and getView read from it. publishResults assigns results.values to it and then either notifies that the data changed or invalidates it. The medicine and patient adapters use the same field for their model lists, and their comments refer to it by name. None of that data has anything to do with countries. The name probably comes from the country-lookup endpoint that COUNTRY_URL still points at.

I'm renaming the field to mSuggestions in all three adapters together so they stay parallel. That way a reader who knows one adapter can read the others. I'll also update every comment that names the field, including the class Javadoc here and the "On any failure…" comments in the other two. I'm keeping the rename to the field only. The types stay the same, and so does the null-until-first-filter behaviour in this adapter, while the other two still start with an empty list. COUNTRY_URL, the Modellist method name and the unused progressDialog all stay as they are. Renaming those too would widen the change, and callers probably use Modellist.

Because the field is package-private, I still need to check whether anything else in the package reads mCountry directly. If something does, it has to be renamed with the field or the build breaks. A test for this adapter should show that nothing changed. Before any filtering, getCount should return 0. After filtering with a matching substring, getItem and Modellist should return the matches. A constraint with no match should still lead to notifyDataSetInvalidated.